Null checks and equality checks in the coroutine and launcher code go through calls on `O3.h_2` whose meaning can't be read from the name. They should use the standard, self-describing Kotlin intrinsic helpers, with the same behaviour, so readers can tell at a glance what each check does.

In the image extractor, after a random entry is picked from `validSources`, it is passed to `O3.h_2.b(picked)` before `RssFeedParser.cacheImage` is called. Judging from the call sites, `b` is the not-null assertion, `a` is null-tolerant equality, `e` checks a named parameter and `d` checks an expression value. The name says none of that. I'll replace the call here with `Intrinsics.checkNotNull` and add the `kotlin.jvm.internal.Intrinsics` import. The behaviour should stay the same: it fails the same way if the picked source is null.

This isn't a one-file change. The error toast coroutine, the notice dialog coroutine, the main dialog launcher and `lunar.Upcoming` all need the same mapping: `areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Other files probably use `O3.h_2` too, so I'll search the whole project for it. I'm not deleting `O3.h_2` itself, because other `O3` classes such as `O3.i_2` are still used, and those need a look first. For tests, it's enough to pin down that a null picked source still throws and that non-null flows are unchanged.